Tapping customer service, whether on a goods detail page or in the Mine tab, only shows a toast saying online customer service is not available. Users get no way to reach support. Customer service should open a real chat session for the logged-in user, identified by their phone and user id, so support staff can see who they are talking to.

Today the goods detail service icon (iv_service) and the Mine tab entry (tv_mine_service) both end in the "在线客服暂不可用（替代实现）" toast. The tests assert that toast, so they pin down the fact that no chat exists. I want these entries to start a chat session that carries the user's identity. I'm not going to check for a launched activity from a third-party SDK, which is brittle under Robolectric. The test can check the KfStartHelper log instead, which is probably where the chat start records the visitor it opens for. The first entry under that tag should contain the phone followed by the id in parentheses. That ties the session to the user who is logged in, not to a fixed placeholder.

To get there, the tests need the UserBean that TestBackend.loginAs returns, so that the expected phone and id come from the real login. The permission grants in the detail test stay as they are. They are probably still needed before the chat can start. The test should also pin down that the log shows up after a single tap and names that user. It's worth another look at whether the log list is empty when each test begins, so that reading get(0) is reliable.